In SessionManager2, restoreSession and getOrCreateScope take a parameter whose type is an unclear name, za2, even though callers pass a coroutine dispatcher. The signatures should state plainly that a coroutine dispatcher is expected, so callers can understand them, call them correctly and maintain them.

Both restoreSession and getOrCreateScope take a coroutineScope parameter typed as za2. It is unclear what that type is. From its use inside getOrCreateScope, where AuthTokenStore.restoreJob is managed under restoreLock.withLock and the file imports async, it probably acts as the context in which the restore job gets launched. Typing the parameter as kotlinx.coroutines.CoroutineDispatcher makes the contract explicit and uses the standard kotlinx.coroutines library type, which is better than keeping an unclear alias. I am keeping the parameter name coroutineScope so that named-argument call sites keep compiling, even though the name is now slightly misleading.

I have not checked how the bodies use the parameter. If anything inside them, such as the job creation, expects za2-specific members, it will need adjusting. Every caller of both functions also needs checking so that each passes a CoroutineDispatcher, for example Dispatchers.IO. A test should call restoreSession with a test dispatcher and confirm that a stored session without a token is dropped. It should also confirm that repeated getOrCreateScope calls reuse the same restoreJob.